Closing the overlay panel, whether through its close path or the Apply button, should bring the top tool bar back. Right now it asks the bar to switch to its first tab instead, while other panels each restore the bar in their own way. Every panel should hide and restore the bar the same way.

ListOverlay has two exit paths. The hide routine sometimes refreshes the preview, then hides the panel. The OverlayApply case stores the pending bitmap, then hides the panel. Both end with `getToolsTop().setCurrentTab(0)`, which treats the bar as a tabbed control. The sibling panels use `setCurrentTab(0)`, `setSelection(0)`, `showMenu(0)` or `setVisibility(View.VISIBLE)`. The top bar is becoming a plain row of buttons that a panel hides while open and shows again on close, so tab or selection calls no longer fit.

I'll switch both exits to `setLayoutVisibility(0)`. 0 is `View.VISIBLE`, so this only makes the bar's container visible and does not reset a selection. I'm making the same change in ListScratch, ListLayout, ListFrame, ListFilter, ListFilmy, ListBackground and BorderLayout. Whatever hides the bar when a panel opens probably needs to use the same visibility call, and that still needs a look. A test should open the overlay panel, close it both ways, and check that the top bar is visible each time.